The TypeId editor's warning check casts the controller's VALID_PARENT_DATA_TYPE context value to QualityCode by hand. The cast is redundant noise and hides what type the lookup returns. The code should read the value directly, with the warning border and icon behaving exactly as they do now.

When the inner property is WellKnownTagProps.TypeId, the renderer looks up TagEditController.VALID_PARENT_DATA_TYPE in controller.getContextProperties() and casts the result to QualityCode. It then treats the value as valid only if it is non-null, not an error, and not Bad_NotFound; otherwise it sets the warning border on compositeEditor. The explicit cast suggests the lookup once returned a plain Object. My plan of dropping it depends on getContextProperties().get being typed, probably through a typed property key, so that it already returns QualityCode. I still need to confirm that signature before compiling.

I am dropping the cast rather than keeping it, because with a typed accessor it only adds clutter and could hide a wrong key later. The null check stays, so a missing entry still counts as invalid, and the error and Bad_NotFound branches are unchanged. Nothing else needs to change. A test should pin down that a null, error, or Bad_NotFound value gives the warning border and a good quality does not.